CashCouponActivity, like the wallet and recharge screens, still uses a raw PresenterActivity whose createPresenter returns the generic MvpContract.Presenter. It also posts its refresh event through an unclear handle, c.a().c. This should be brought in line with the rest of the app: a presenter typed to RedCodeContract, and the TypedHolder(6, true) notification posted the usual EventBus way. Behaviour must not change.

Right now CashCouponActivity extends PresenterActivity with no type argument, and createPresenter is declared to return MvpContract.Presenter even though it just returns newPresenter(). The screen implements RedCodeContract.View2 and imports RedCodePresenter, so the presenter it works with is probably a RedCodeContract.Presenter. The generic base class is declared as PresenterActivity<MvpContract.Presenter> in the new invoice screen, so it takes a type parameter. I'll use PresenterActivity<RedCodeContract.Presenter> and narrow the return type of createPresenter to match. That's the same approach MyWalletActivity and RechargeActivity are taking. I still need to check that newPresenter's declared type fits the narrower return. Once nothing refers to MvpContract, its import goes. Any casts on presenter elsewhere in the class still compile. They could later be dropped, but that isn't needed here.

In showMessage, c.a().c(...) becomes EventBus.getDefault().post(...), and the import becomes org.greenrobot.eventbus.EventBus. The event is unchanged: a TypedHolder(6, true) posted before the hint dialog opens. A test should check that showMessage still posts exactly that holder, and that the activity builds its presenter through the typed createPresenter.